When items are inserted into or removed from the list without the affected rows being rebound, tapping a row reports the position it had at bind time rather than where it is now. Select listeners then act on the wrong index. Taps should report the row's current position.

Right now `onBindViewHolder` fetches `object` from `recyclerObjects` and installs a click listener that closes over the `position` parameter. RecyclerView does not rebind every row after an insert or removal, so a row that has shifted keeps its old listener. The tap then passes an out-of-date index to `onObjectSelectListener`. The captured `object` is still the item that holder displays, so it can stay. Only the index is stale. Instead of using the captured `position`, I will ask the holder at click time through `holder.getAdapterPosition()`, which reflects the adapter's current layout. Calling `notifyDataSetChanged` after every mutation would also work, but it is heavier and leaves callers easy to get wrong.

`getAdapterPosition()` can return `NO_POSITION` while a removal is pending. Listener implementations probably need a look to see whether they tolerate that value. Other adapters in the project likely capture `position` the same way and should get the same fix. A test should insert an item above a bound row without rebinding, click that row, and assert the listener receives the shifted index together with the same object.